Several Robolectric test classes each carry their own copy of the same login steps. Each copy builds a fresh LoginActivity, types a phone number and password, taps the login button and idles the main looper. The shared helper class has the same steps buried inside openAirBox. When the login screen changes, every copy has to be kept in sync by hand. The tests should log in through one shared step, and their assertions should stay exactly as they are.

Today LoginAndDeviceListTest has a private logIn that returns the LoginActivity. NewForgetPswActivityTest has a private logsIn that fills in a fixed PHONE and returns login.isFinishing(). NewDeviceListManagerActivityTest repeats the same five lines inline in its setup. StandIns.openAirBox does the same thing again before it opens the device list. The cause is plain duplication. The most general form of the step is the one in LoginAndDeviceListTest, which takes a phone and password and returns the activity. I'll lift that form into StandIns as a public static logIn and have openAirBox call it.

I'll return the activity, not a boolean. Callers need different things from it: the started-activity intent, the isFinishing() result, or nothing at all. The forget-password test can simply call isFinishing() on the result. After this, the now-unused EditText import in the device-list test can go, along with the LoginActivity import in the manager test. The shared method reuses the same calls and order as before. It builds a new LoginActivity on every call, so calling it repeatedly within one test still builds an independent activity each time. That matters for the bad-input checks, which read the latest toast after each call. No new test is needed. The existing assertions on toasts, the next started activity and isFinishing already cover this behaviour, and they must all keep passing unchanged.